The serializer for the import preview response still treats `duplicate_words` as a list of plain strings. The response model now carries richer per-duplicate information (`DuplicateWordInfo`). As a result, the serializer is out of step with the model and cannot build the response the model expects. The serializer should read and write duplicate entries in the model's element type. When `duplicate_words` is missing from the input, the response should get an empty list, and absent counts should still come out as 0. This keeps the import preview screen working with the new duplicate details.

When writing, `ImportPreviewResponseSerializer` emits five integer counts and then the duplicate list at element index 5. It takes that list's serializer from `ImportPreviewResponse.childSerializers[5]`. Each count is written only when `output.h(descriptor)` holds or the value is non-zero. It is unclear what `h` checks exactly, but it acts as a "write defaults anyway" switch. The duplicate list is skipped the same way when it equals an empty list. On the read side, counts start at 0, the list starts as null, and a `bitMask0` records which indices were seen. The mask and the raw values then go into an `ImportPreviewResponse` constructor that takes the mask as its first argument.

The problem is the element type. The serializer hard-codes `List<String>` in two places: the empty-list comparison and the local `duplicateWords` variable. The local holding the child serializer is also named `ListOfStringSerializer`. The model's field and its child serializer at index 5 are probably already typed for `DuplicateWordInfo`. If so, the decoded value's declared type no longer matches what the constructor wants, and the comparison against `emptyList<String>()` is a meaningless cross-type equality. I'll retype both to `DuplicateWordInfo`. I'll also rename the local to `duplicateWordsSerializer` in serialize, childSerializers and deserialize, so the name stops claiming strings.

The construction step also has to change. The mask-taking constructor fills in defaults for elements that were never read. I'd rather not depend on it, since it probably isn't there on the model in its current form. Instead I'll call the plain constructor with the six values and supply the defaults myself. The counts already start at 0, which is the same value serialize leaves out, so an absent count round-trips correctly without the mask. The list is the only field whose starting value differs from its default. I'll pass `duplicateWords ?: emptyList()`, which mirrors the write side: an empty list may be omitted, so a missing list must decode as empty. `bitMask0` is still updated in the loop. Once nothing consumes it, it becomes dead, but it's harmless, and I'll leave it rather than widen the change.

One edge case is an input that explicitly carries `duplicate_words` as an empty array. That decodes as an empty list, the same as an absent key, which is fine. Another is a partially read list being passed back as the previous value to `decodeSerializableElement`. That keeps working because the variable's type now matches the serializer. The index-5 comment still holds, and the childSerializers array keeps its order of five `IntSerializer`s then the list.

Nothing else should need touching, provided the model and `DuplicateWordInfo` already exist with a serializer at index 5. That is worth a quick check, along with any caller that still reads the duplicates as strings.

Tests should cover a round trip of a response with a few duplicate entries, checking their fields survive. They should check that a response with all-zero counts and no duplicates encodes with those elements omitted when `h` is false, and decodes back to zeros and an empty list. They should also confirm that JSON lacking `duplicate_words` yields an empty list rather than a failure.